In NotebookDeleteDialog, `PermissionRequester` is imported under the alias `AdHelper`. The name says it is an ad helper, but the class is really a permission helper. Anyone reading the dialog is misled about what `show` and `dispatchClick` are. Use the real class name throughout the dialog so the code says what it calls. Behaviour must not change. The same confusing import aliases should also be removed wherever else they appear.

Right now the dialog imports `app.permission.helper.PermissionRequester as AdHelper`. It then calls `AdHelper.show(mContext as Activity, flContainer)` to fill the `fl_ad_select_temperature` container. Both the sure and cancel buttons send their clicks through `AdHelper.dispatchClick(...)`. The alias hides what the object is, and the comment repeats the misleading name. DeleteBillDialog has the same problem with `ContainerLoader`, and other files alias `TranslucentStatusBarUtil` as `NotebookFragment`, which is even more confusing. Giving the alias a better name would still leave two names for one class. So I'll drop the alias and import `PermissionRequester` under its own name.

This is a rename only. The calls, their arguments, and the `onSureClick` / `onCancelClick` lambdas stay exactly as they are. The sure lambda still calls `deleteListener!!.delete()` when a listener is set and then dismisses. The cancel lambda still only dismisses. I also need to update the comment that names `dispatchClick`. Since all the work happens at the import site, missing a use would cause a compile error rather than change behaviour. A successful build is therefore the main check. A quick manual test of the dialog should show the container filled, confirm calling delete and closing, and cancel only closing.